The communications archive always lists the last three months, and there is no way to look at a different period. Users need a filter button on the list that opens a screen where they can pick the last month, two or three months, or custom start and end days. The list should then show that period, and the button should look different whenever a non-default period is active.

Right now `ArchivioComunicazioniFragment` sets up the list, observes `viewModel.communications` and calls `viewModel.loadData()` when `savedInstanceState` is null. The view model computes a fixed window from three months ago to now. The view model and the new filter screen will hold the chosen period. On the list side I need a `filter_button` that navigates to `navigation_archivio_comunicazioni_filter`. I will observe `isDefaultFilter` to switch its background between `windowBackground` and `bgSetFilterIcon`, so the user can tell a custom period is in effect.

The subtle part is the initial load. Coming back from the filter screen recreates the list's view, and that path probably also gets a null `savedInstanceState`. Applying a period probably already reloads through `buildGroups()`, so loading unconditionally would fetch twice. I will gate the call on `!viewModel.initialFilter` as well. What sets `initialFilter` and updates `isDefaultFilter` on apply or reset, probably `DateRangeClickListener`, still needs a look. Backing out of the filter screen without applying still reloads with the current filter as long as no period has been applied yet, which is harmless.

Tests should cover these points:
- The first open queries the default three months.
- Applying a period triggers exactly one load, with that period's dates.
- The button's background follows `isDefaultFilter`.